The tab selection listener in the portfolio tabs controller is written against unclear single-letter names: an interface called c_2, callbacks a, b and c, and a field e for the tab position. It should be expressed through the readable tab-listener API so the code is understandable and consistent with the other tab listeners.

Today TabSelectionListener implements TabLayout.c_2 and overrides a, b and c. It reads tab.e as the selected position, once to update the selected tab on mainTabView and once to pick which page of the portfolio fragment to bind. Nobody can tell from those names that a is the selection callback or that e is the position. The sticky header presenter and the stock analysis adapter are moving to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition(), so this class has to move too. Otherwise it would implement an interface and methods that are probably going away, and it would stop compiling.

I am keeping the behaviour exactly as it is: the same position value goes to updateSelectedTab and to the page swap, and the unselect and reselect handlers stay empty. I am only renaming, not restructuring. The registration call mainTabView.a(...) still uses a single-letter name. Renaming it to the addOnTabSelectedListener-style call should be checked against the tab layout class rather than assumed. A test should select a tab and confirm that updateSelectedTab and the page rebinding receive that tab's position.